When I add a house and then open its detail page, the address doesn't show the community's district. Houses picked from the community list should show the address as "zone-street" (for example 朝阳-望京街1号), the same way listed houses do.

The add-house test builds a CommInfo for 望京花园 with a city, a name and a street address, but no zone. It checks that the house lands in the list with its pictures and video and that the cacheHouseData draft is cleared. It never opens hb_houseinfo_activity, so nothing checks the address the detail page renders. The zone probably has to be resolved from the community record by its id. The test's id "88" is probably not a community the picker knows about, so no zone could be found for it. I'm switching it to "1", which is 望京花园's id in the picker, so the lookup matches real data.

On the production side, the save path probably has to carry the community's zone into the stored house, either from the picker record or by the id. That needs a look in the add-house activity and the backend fake. The test opens the detail activity with the saved house's HID. It uses Steps.idleUntil with a limit of 20 to wait until tv_address reads exactly "朝阳-望京街1号". That pins both the zone and the hyphen joining it to the street.